The refresh listeners implement an interface named b_2 and override a method named h. Neither name says what it is for, so the listeners are hard to read and maintain. The interface and its method should get clear names that show they serve both pull-to-refresh and loading the next page.

Today RefreshListener takes a target and a type. It implements b_2 and overrides h(refreshLayout), and inside it branches on type. For type 0 it casts target to FabsFragment. Other listeners follow the same pattern: CampaignRefreshListener, FeaturedRefreshListener and SingleSpuRefreshListener. The name b_2 says nothing. The new interface, RefreshOrLoadMoreListener, extends OnRefreshLoadMoreListener and sends both onRefresh and onLoadMore to a single method, so the merged behaviour is written down in one place.

I am renaming rather than splitting into separate refresh and load-more methods. The listeners already treat the two events the same way, and splitting would change how each when branch behaves. The work here is a rename: update the import, the supertype and the override in every implementer. The other places that use b_2 or call h still need a check so nothing stays unresolved. A test should confirm that both onRefresh and onLoadMore on a listener reach the same type branch.